The details screen shows NaN as every row's percentage when all counts are zero. Each time the fragment's view is rebuilt, it also starts a fresh Volley request queue, and leaving the screen never shuts it down. Rows with no data should show 0%, and the fragment should reuse one queue and stop it when leaving.

The response handler for getData sums the application counts into totalCount. A second pass then sets each row's percentage to its count times 100 divided by totalCount. When every count is 0, each row becomes 0/0, which is NaN. I want those rows to read 0. Checking totalCount == 0 inside that loop is the smallest fix, and it leaves the normal case alone: counts 1 and 3 still give 25.0 and 75.0. A test should pin both cases: all zeros give 0 for each row, and the mixed case keeps its values.

The view setup calls Volley.newRequestQueue(context) unconditionally, so every rebuild of the view creates another queue and its worker threads. I create the queue only when the field is null. In the method that cancels requests tagged DetailsFragment.class, I also call queue.stop() after cancelAll, so the dispatchers stop along with the cancelled requests. I still need to check whether a queue that has been stopped gets started again when the view comes back.